The database test still sets and reads an id and a locale on the connection, even though these properties are no longer meant to be part of the connection's behaviour. The test should check only what the connection still supports, so it compiles and stays accurate.

The test builds a connection from the database and checks its statistics text, its default cube name of "Sales" and that it shares the database's metadata API. It then calls con.setId("c1") and con.setLocale(Locale.CHINA) and checks both values through the matching getters. Those four calls test id and locale handling that the connection probably no longer offers, so keeping them either breaks compilation or pins behaviour we don't want to keep. I still need to confirm on the connection class that these accessors really are gone before deleting the checks.

The fix is to drop those four statements and the java.util.Locale import, which nothing else in the test uses. I won't replace them with some other check of id or locale, because that would just bring the dropped behaviour back in another form. Everything else stays unchanged: the statistics, default cube and metadata checks, and the later db.setData("Sales", null) followed by assertNull on getCubeData.